QuizListPresenter's view-state provider is typed against the unclear `j_2`, `f_2` and `a` types instead of the MVP library's own contracts. It should plug into the library's `ViewStateProvider` like the other presenters do. Each call must still hand out a new `QuizListView$$State`.

Today `QuizListPresenter$$ViewStateProvider` extends `j_2`, and its `getViewState` is declared as returning `a<? extends f_2>`. These names are unclear and do not match the types the MVP library works with: `ViewStateProvider`, `MvpViewState` and `MvpView`. The fix is to extend `com.arellomobile.mvp.ViewStateProvider` and declare the override as returning `MvpViewState<? extends MvpView>`. The body stays as it is, so it still returns `new QuizListView$$State()` on every call and nothing is shared between presenters. I probably need to confirm that `QuizListView$$State` is an `MvpViewState` of a view type, or the new return type will not compile.

The same switch applies to the sibling providers. Those are QuizFlow, Quote, Search, SignUp, CropImage, MainFlow, ProfileEdit, ProfileFlow and the two question presenters. ProfileFlow also takes `MvpView$$State` from `com.lornevel.app.presentation`. The Profile and InAppFlow presenters get providers in the same shape. Any remaining uses of `j_2`, `f_2` or `a` still need a check. A test should pin down two things: `getViewState` returns a `QuizListView$$State`, and two calls give distinct instances.